The online-consultation Robolectric tests share helpers by reaching into each other. ConsultListTest statically imports text, dialogView and startedForResult from ConsultApplyTest, and clickItem from FindDoctorTest. This makes test classes depend on one another's internals, so moving or editing one test breaks the others. The shared consultation test steps should live in one common place that these tests build on.

Right now ConsultListTest extends AppHarness and pulls four helpers from sibling test classes through static imports. clickItem comes from FindDoctorTest, and text, dialogView and startedForResult come from ConsultApplyTest. EClinicTest borrows clickItem the same way. It is fragile for one test class to act as a utility library for another. I could move the helpers up into AppHarness, but they are consultation-specific: recycler rows, support-library dialog fragments, and screens started for a result. So I'm adding an abstract ConsultHarness in the onlineconsult package that extends AppHarness and holds clickItem, text, dialogView, startedForResult and returnResult as public statics.

ConsultListTest then extends ConsultHarness. Its static imports of the sibling helpers and its AppHarness import go away, and the calls resolve through inheritance unchanged. ConsultApplyTest and FindDoctorTest lose their local copies and extend the new harness. EClinicTest imports ConsultHarness and extends it too. Any other callers of FindDoctorTest.clickItem or the ConsultApplyTest helpers still need a check so the build doesn't break. No helper behaviour should change, because the helper bodies move over verbatim. The existing tests passing as before is the check that matters.